The audit status product row adapter refers to its strings, its row layout and every bound view by raw integer resource ids. These numbers are meaningless to a reader, and they break silently whenever the resource table is regenerated. A shifted id can inflate the wrong layout, show the wrong text, or make a required binding fail when a row is created. The adapter should refer to these resources by name: the quantity label, the commodity details page title, the row layout and the six row views. It should keep its current behaviour while surviving resource rebuilds, consistent with the neighbouring adapters and fragments.

Right now AuditStatusItemAdapter hard-codes numeric ids in several places. It passes 2131755415 to getString for the quantity format in onBindViewHolder. It passes 2131755207 as the title resource to ActivityRouter.startWebPageByResId when a non "item-price" product is clicked. onCreateViewHolder inflates 2131493071, and the six @BindView annotations in AuditStatusItemViewHolder carry their own integers. Those values are only valid for one particular build of the resource table. Adding or renaming any resource can renumber them, and nothing at compile time will notice.

The fix is to import com.jalrevio.globalBuyer.R and replace each literal with its symbolic constant. That gives R.string.item_quantity, R.string.commodity_details and R.layout.item_audit_status_item, plus R.id.item_status_img, item_status_title, item_status_attributes, item_status_price, item_status_count and item_status_photo. I prefer this to looking views up manually or caching ids in local constants. ButterKnife's @BindView accepts R.id constants directly. Switching to findViewById would change the binding style for no gain. Local constants would just move the same fragility somewhere else.

The generated AuditStatusItemAdapter$AuditStatusItemViewHolder_ViewBinding class also passes the same raw ids to Utils.findRequiredViewAsType, so it needs the same treatment. Otherwise the annotations and the binder could drift apart. Every lookup there is required, so a mismatch would crash on holder creation. I'm doing the same cleanup in AuditStatusAdapter, TaobaoWarehouseAdapter and HelpFragment, which share the pattern generally; TaobaoWarehouseAdapter also shares the item_quantity string. Other call sites probably still use literals and need a look. Each name has to match the number it replaces. In particular the photo field stays a TextView bound to item_status_photo, and count stays a TextView.

Behaviour should not change. The quantity text is still built with String.format from the product quantity. The price is still set only when a currency is given. The click branch still skips "item-price" buy types. A test should inflate the row layout and create the holder, asserting that all six fields bind non-null with the expected types. It should check that the count text formats the quantity through the item_quantity string. It should also check that a click on a non "item-price" product routes with R.string.commodity_details as the title.